Third-party login opens the provider's page with a broken return address. The callback URL in the query arrives encoded twice, so after login the provider cannot send the player back to our callback and the login does not finish. The callback should decode once to the configured URL.

The fragment builds a params map and passes it, with "UTF-8", to Request.getUrlWithQueryString along with PPSGameApiConfig.iQiyiThirdLogin. That helper probably already percent-encodes every value. But the "url" entry is first run through URLEncoder.encode on PPSGameApiConfig.iQiyiThirdCallBack, so characters like ':' and '/' become "%3A" and "%2F", and then their '%' gets encoded again. The server decodes once and sees an escaped string, not a usable URL. I should confirm in getUrlWithQueryString that it really encodes values; otherwise this fix drops the only encoding.

The right fix is to put the raw callback into the map and let the query builder encode it once, the same way it handles every other param. Keeping the manual encode and skipping the helper's encoding for this one key would split the rules for no gain. This also removes the try/catch for UnsupportedEncodingException, so the URLEncoder and UnsupportedEncodingException imports are no longer needed. A test should check that the "url" query parameter in loadUrlString decodes exactly once to iQiyiThirdCallBack, with no leftover "%25" sequences.